The view binding classes in the interview Q&A and lecture modules refer to resources through imports of `R$id` and `R$layout` and use names like `R$layout.interview_remark_home_header` and `R$id.header_bg`. Java sources that use the module's resource class are expected to import the module's `R` and reach IDs and layouts as its nested classes, in the form `R.layout.x` and `R.id.y`. The `$` form does not fit that and is probably why these bindings fail to compile against the module's resource class. The bindings should use the normal `R` import so they build and behave as before.

Today this header binding imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout` as if they were separate top-level classes. It inflates `R$layout.interview_remark_home_header` detached from the parent and adds it by hand when `attachToParent` is set. In `bind` it walks each child ID inside the `missingId` labelled block, casting each lookup. A null lookup breaks out of the block, and `id` still holds the failed ID for the error path. Apart from the resource references, the logic is fine.

The problem is the reference form. `R$id` is how a nested class is named at the bytecode level. In Java source the nested resource classes are written `R.id` and `R.layout` and reached through the outer `R`. Probably no top-level `R$id` class exists for these imports to resolve against, so each file breaks at compile time. The fix is to import the module's `R` once and write every reference in dotted form.

The resource references also offer another route. I could leave the `R$` names alone and add some shim or alias classes so they resolve. That would leave a form no maintainer expects and tie the code to how the build arranges its classes. The plain `R` import is the standard form, so I am using that. I am keeping the explicit casts such as `(ImageView)` and `(RoundCornerButton)` as they are. The RoundCornerButton comment notes that changing the badge's type in the layout without updating the cast fails at bind time. I am not changing any behaviour: the inflate and attach order, the null-parent `NullPointerException` case, and the first-missing-ID reporting all stay the same.

The same pattern exists in other bindings. `KeLectureTeacherBinding` and `KeTeacherHomeActivityBinding` use `com.vallenix.android.ke.R$id` and `R$layout`, and `InterviewQaCorrectionCommonContentViewBinding` uses the interview_qa ones. Each gets the same swap to its own module's `R`. I also need to check that each file imports the `R` of the package that actually owns its layout. A wrong package would compile only if the names happened to match, and would then point at the wrong resources. Other bindings in these modules probably need the same change, so I should search for any remaining `R$` references.

The main test is that the modules compile. Beyond that, a test could inflate this header with a real parent and check that every field binds. It could also remove one child from a test layout and check that the error reports that first missing ID. That would show the switch to `R.id` kept the same IDs and did not move anything onto a different resource.